After taking a picture, the saved-photos list built from the camera's save folder doesn't reliably show the newest image first. The order depends on whatever order the file system returns, which varies between devices. Users expect the photo they just took to appear at the top, so the list needs a stable newest-first order.

In the picture-saving flow, the code calls folder.listFiles() and walks the array in order. It skips hidden dot-files and anything FileUtil does not treat as an image, and adds the rest to capturedImages. Later, viewSaveImage assigns that list to Share.imagePhotoList and calls Collections.reverse on it, and the existing comment admits this. listFiles guarantees no ordering, so reversing gives an arbitrary order rather than newest-first.

The smallest fix is to sort the files array by lastModified, ascending, right after the null and length check and before the loop. That way the existing reverse yields newest-first and nothing downstream has to change. I could instead sort descending and drop the reverse, but the reverse also touches the shared list that TinyDB persistence uses. Keeping it leaves that path alone. I compare the longs explicitly instead of subtracting, to avoid overflow in the int cast.

Files with equal timestamps keep an unspecified relative order, which is acceptable. I also update the comment above the reverse to describe the new guarantee. A test should create files with distinct modification times in shuffled order and assert that Share.imagePhotoList comes out newest-first, with hidden files still excluded.